ExportLogSostituzioniTest no longer matches the production API. The dispatcher temp "letture" folder is now resolved per execution, from the run's execution id, and the Pod constructor has dropped three parameters. Until the test catches up, it cannot build. Even once it builds, it must clear and inspect the same execution-scoped folder the strategy writes to. Otherwise leftover files could skew its checks, or the no-file case could pass by accident. The wanted result is that both tests compile and check the folder for the current execution, with unchanged Pod setups.

Both test methods follow the same pattern. They build a TestConfiguration, ask ConfigurationHelper.getDispatcherTmpLettureFolder for the LETTURE folder, and empty it with TextTestHelper.clearFolder. Then they build the pods and the status, run the strategy and look at what ended up in the folder. testExecute expects output, and testExecuteNoFile expects an empty folder. The folder lookup takes only the configuration and the Funzionalita. The ServiceStatus is created after the folder has already been resolved and cleared.

The helper now needs the execution id to find the folder, so the old two-argument call no longer fits. The id lives on the status, through getIdEsecuzione. I have to create the TestServiceStatus first and then pass status.getIdEsecuzione() in as the second argument. Moving the status up is a requirement, not just tidying. Nothing in the rest of either method uses the status before that point, so moving it earlier should not change behaviour.

I could look for a way to keep the old signature, such as a lookup that ignores the id. I don't want that. A path built without the id would probably not be the one the strategy writes into during this run. The test would then clear one directory and inspect another. testExecuteNoFile is the most exposed to this, because an empty folder that was never written to proves nothing. Taking the id from the same status object that gets passed to execute ties the cleared folder to the run under test.

The Pod constructor is the fiddly part, because every argument is positional. Three parameters are gone, and these tests always pass null for all three. They are the one right after the fifth argument (startDate), the one right after the second date slot, and the one that sat between the false after "dispatcher" and the following false. Everything else has to stay where it was, relative to its neighbours. In testExecute the second date slot carries startDate. In testExecuteNoFile it carries null, and that difference is what the no-file case depends on. The trailing run of doubles, the "1" string, the three 1D values, false and the final null all stay as they are. I'll count each constructor call carefully, because a shifted boolean or null would still compile in many positions and silently change what the pods represent.

The same migration applies to the sibling tests that change alongside this one. ExportLogScartiTest and ExportRfoStrategyTest need the status moved up before the folder lookup. GestioneMatricoleStrategyTest and the volture test need the reseller import-folder helper called with the execution id. The volture test also needs the slimmer Pod constructor. ExportRfoStrategy no longer takes a GiadaDao or the extra string argument, so that test's mock DAO and import go. Other callers of these helpers and of Pod probably need a look too.

As for what the tests should pin down, testExecute should keep asserting that the exported file appears in the execution-scoped folder for this status, with the expected content for pod1 to pod3. It should also keep checking that pod4, which has no Pdo, is handled as before. testExecuteNoFile should keep asserting that the folder for this execution stays empty after the run. Both assertions only mean something if the folder they read is the one resolved from status.getIdEsecuzione().